The historical data page keeps the chosen brick for single-day recalculation in a field shared by all users. If another user picks a different brick in the meantime, my recalculation runs against their choice. Also, picking a sensor that has no readings yet breaks the page instead of reporting that no oldest value exists. Each user's choice should stay their own, and an empty sensor should be reported plainly.

Today JSPHistoricalData keeps selectedBrick as an instance field on the servlet. There is one servlet instance for all requests, so when a user selects a brick the field holds its getUniqueId(), and a later calcHistoForDate POST from anyone reads that value. A second user choosing another brick, or reaching the branch that clears the field, changes what the first user recalculates. I am moving the value into the HTTP session under "selectedBrick", both where it is set and where it is cleared. I am not synchronizing the field, because that would still share one choice across all users. doPost also has to read the brick from the session. In the same path, findBrickValueOldestByBrickUniqueID returns null for a brick with no readings, and getCreatedtimestamp is then called on null. I will return an empty list there so that the page can show "Oldest value: not found;".

The integration test has a second user open the page and choose an empty sensor. It checks that their page contains the not-found text. Then the first user posts calcHistoForDate for a date and the test checks that this user's brick ends up with a readingcount of 3.